The bitmap type in `app.ui` is called `Action`, and its graphics-context type is called `Canvas2`. Both names are misleading. Fields such as the HUD bar images are declared as `Action`, which reads like a command. The image type should be named for what it is, consistently across every caller, so the code is understandable.

Today `ImmutableImage` and `MutableImage` both extend `app.ui.Action`, and `getGraphics` returns `Canvas2`. Everything loaded through `AudioUtils.loadImage` is stored in `Action` fields. In this scene that covers `barTop`, `barMiddle`, the `Sp` bar variants, `barCoverSp` and `barCoverPreSp`. Nothing about these values is an action; they are images. The misnaming spreads into `ActionItem` and `ElementList.addAction`, whose parameter is really an image.

I am renaming the type itself to `Image` and `Canvas2` to `Graphics`. I could add an alias subclass instead, but that would leave two names for one concept. The rename then has to be applied to every import and declaration, including arrays like `new Image[...]` in `LogoScene` and `LevelSelectScreen`. In this scene only the import and the six static bar fields change, and their drawing logic stays the same. Other `Action` references still need a search to confirm none are missed. A clean compile is the main check, and a quick smoke run should show that the HUD bars still render.